The expense entry screen is out of step with the APIs it calls, in three places. The intent built when opening the category or pay-type screen is finished with a call sequence the builder no longer offers. The image-picker setup is a chain of calls with unclear one-letter names, so nobody can tell what it configures. The flying copy of a chosen category icon is added to, and removed from, a container that probably cannot place it by margins. I want the screen to compile, open those screens, launch the picker as intended, and animate the icon correctly.

Today the fragment builds the intent for the category/pay-type screen by chaining several putExtra calls, then applyFlags() and build(), and passes the result to startActivity. The builder now appears to return a wrapper from build(), with the Intent reached through getIntent(). So the chain should end with build().getIntent(). I'm not adding flags back by hand. Whether the launch needs any flags still needs a look at the builder, but the extras (mTypeId, content, zhifuType) stay exactly as they are.

The Matisse chain in the permission callback uses calls like MimeType.b(), .b(false), .c(true), .d(1), .d(true) and .c(1). Their meaning is unclear, and overloads share names. I'm mapping each one, by position and argument type, onto Matisse's named builder methods: choose(MimeType.ofImage()), countable(false), capture(true), maxSelectable(1), restrictOrientation(1), originalEnable(true) and maxOriginalSize(1). captureStrategy, addFilter, gridExpectedSize, thumbnailScale, imageEngine and forResult(REQUEST_IMAGE) keep their values. IncomeFragment and PersonActivity get the same mapping, so all three pickers read alike. The worry is a mix-up between the two d() overloads or the two c() overloads. The int-versus-boolean argument settles which is which, and restrictOrientation(1) and maxOriginalSize(1) keep the literal values they already had.

The category animation measures binding.rootView's screen location, creates a CircleImageView, and adds it with a topMargin derived from that location and a leftMargin taken from the item's raw screen x. When the animation ends it removes the view, then loads the icon into ivIcon and sets etBz to the name. Placement by margins only works inside a parent that honours them as absolute offsets, which a FrameLayout does. So I'm switching all three uses (measure, addView, removeView) to binding.framelayout together. If only some of them switched, the offset would be wrong or the removal would fail and leave a stray copy behind. leftMargin still uses the raw screen x, so this assumes the frame starts at the left edge, which probably needs a check in the layout. The "relative to rootView" comment is now slightly stale.

A test should check three things. Tapping the category area starts the next activity with the three extras. Granting permission opens the picker limited to one image, with capture enabled and no counting. After a category pick, the temporary icon is gone from framelayout and ivIcon and etBz show the chosen item. Denied permission should still show the existing toast.